Activities import data binding classes from stray, inconsistent packages such as databinding, bindings, binding and ge, and some names don't match their layouts. The HDFC bank redirection activity should use the binding generated for its layout in the app's own databinding package, so the project builds cleanly.

Today HdfcBankRedirectionActivity imports HdfcBankRedirectionBinding from a bare databinding package. It uses that type both as BaseActivity's first type argument and for its private binding field. The data binding compiler puts generated classes under the app's namespace, in.solsavia.android.databinding, and names each one after its layout file. So the class to reference is probably HdfcBankRedirectionActivityBinding, and the current import doesn't point at a real generated class. I'm fixing the import, the generic parameter and the field type together. I'm not adding a local alias or wrapper, because the generated class is the single source of truth and the other activities are being moved the same way.

The same cleanup applies to the other activities. For example, BoardingPass activities wrongly pass a class named BoardingPassListViewModel as their binding type. Feedback, wheelchair and reward screens move to ActivityBaseWithFrameBinding. I still need to check that the layout's name really produces HdfcBankRedirectionActivityBinding. I also need to check that the binding assignment elsewhere in the activity still inflates a matching type. A successful compile and a launch of the redirection screen, with the loader showing until the page loads, is the test.